The places photo in the profile "About" view still loads through the old `MediaRequest` type and an unclear one-letter setter `a(...)`. The current-location view is being moved to `BannerPhoto` and `setMediaRef`. This view should match, so both load and clear the same way.

Right now `OneProfileAboutPlacesView` clears its photo with `photoView.a((MediaRequest) null)`. When a map is present, it builds `MediaRequest.create(getContext(), photoUrl, MediaType.IMAGE)` from the URL run through `AvatarUtils.getImageUrl`. The sibling current-location view is switching to `BannerPhoto.create` and `setMediaRef`. If this view stays on `MediaRequest` and `a(...)`, the two are inconsistent and it may no longer build once `MediaRequest` goes away. The fix is to swap the import and use `BannerPhoto.create` with the same arguments and `setMediaRef`. I won't keep the cast-null call, because `setMediaRef(null)` is clearer.

The visibility handling stays as it is: 0 when a map is present, 8 otherwise. Clearing with null still has to reset the view. I still need to check that `setMediaRef` accepts null and that `BannerPhoto.create` has the same signature. A test should pin down that `clear()` leaves no image and that the view is visible only when `hasMap` is true.